The OneStore v19 purchase tasks are hard to read and maintain. They refer to the store client, the audit logger and inherited helpers by opaque names such as minotro_2, nnca1c, nnca1d and torvinex, which say nothing about their purpose. The reprocess task for a single product already extends PurchaseTask and calls processPurchase, but its other references still use the opaque names. I want every reference in these tasks to use a name that describes its role, with no change in behaviour, so reviewers and new contributors can follow the purchase flow.

ReprocessPurchaseTask takes a client typed as minotro_2 and, in its test-only constructor, an audit logger typed as nnca1c. Both are passed straight to the PurchaseTask constructor. Its reprocess method gets the purchases for a product type through the inherited nnca1d. It walks them looking for one whose product ID equals the requested productId. On a match it writes a "REPROCESS_PURCHASE" entry through torvinex and returns processPurchase(purchaseDataEntry, null). The file already uses the readable names PurchaseTask and processPurchase, so it sits between the old and new naming.

The opaque names are the whole problem. I am doing a coordinated rename across the package rather than adding wrapper types or aliases, because aliases would leave two names for each concept. Here that means OneStoreClient for the client, IapAuditLogger for the logger, queryPurchases for the purchase lookup and logInfo for the audit log call. The sibling tasks move the same way. ReprocessPurchasesTask and UpdatePurchasesTask switch their base from nnca1f to PurchaseTask. QueryProductsDetailsTask moves to IapAuditParams with a builder, and the nested update type becomes OneStoreClient.UpdatedPurchase. Because this file depends on those base-class method names, it has to change at the same time, or the package will not compile. I also need to check the remaining callers and tests across the project for leftover references.

No logic changes. The matching loop, the audit event name "REPROCESS_PURCHASE" and its message text, and the null second argument to processPurchase all stay as they are. Existing tests that inject a logger through the @VisibleForTesting constructor need the new type. They should still check that a matching product is reprocessed, that exactly one REPROCESS_PURCHASE audit entry is written, and that a product with no match returns without reprocessing anything.